When initLockApi gets an index that is no longer in mDataList, it can fail outright instead of reporting the usual error. This happens when the scanned list gets shorter between being shown and the user tapping. It should fail cleanly with error "1", just as it already does when the list has been reordered, so the caller can ask the user to retry.

Right now initLockApi reads mDataList[index] straight away and then compares setting.getAddress() with the given mac. If they differ, it calls callback.fail with TTLockError "1". That guard only handles the case where the list has been reordered. The list is rebuilt during scanning, so it can also shrink. Then an index that was valid when the list was shown runs past the end, and the element access fails before the MAC check ever runs. The caller gets no useful error.

My fix is to read the entry only when index < mDataList.length and treat anything else as null. I add null to the same condition that handles a MAC mismatch, so both cases report "1" through the same fail callback. I'm not adding a new error code, because the meaning and the advice to the user are the same. I still need to check whether a negative index can ever arrive. The test should call initLock with index equal to getMDataList().size and the real mac, and expect a second "1" error after the mismatch case. It should also confirm that a valid index with the matching mac still initializes the lock.